Several of our Cordova plugins, including the face-liveness one, get their host activity through `getCordovaActivity()` on the Cordova interface. That method probably isn't available on a stock Cordova host. The plugins should work against the standard Cordova interface, with the same toasts, dialogs and auth flows.

Right now the plugin calls `cordova.getCordovaActivity()` in two places. The first is in `onError`, where it posts `showToast(msg)` to the UI thread because the SDK may call back from another thread. The second is in `startLiveness`, where it passes the activity into `FaceAuthManager.getInstance().checkPermissionsAndAuth` along with `userName`, `certNo`, `mobile` and `authType`. That accessor is probably specific to one host setup rather than part of `CordovaInterface`, and that ties the plugin to it. The standard `cordova.getActivity()` should return the hosting activity in every case these calls need: running on the UI thread and handing an activity to the SDK.

Rather than keep an adapter or cast to some concrete host type, I'm swapping every call site over to `getActivity()`. I'm leaving the callback logic alone. The same swap is needed in `RealAuthPlugin`, for `runOnUiThread` and the `Intent` used with request code 1150, and in `LoginPlugin`, for `finish()`, the `CenterDialogBuilder` and the package-manager lookups. Other plugins still need a search for any remaining `getCordovaActivity` calls. A test should confirm that the plugins build against plain Cordova, that an SDK error still shows a toast without calling back into JS, and that a successful liveness still resolves with the JSON result.